The category management screen misbehaves once you edit categories. Subcategory counts show up on the wrong rows after the list is reordered or a category is deleted. A new or edited category gets the global type instead of the type the screen was opened for. When a category is renamed twice in a row, the first rename later writes its old name back over the second one in saved entries. Entries whose other category name happens to match the new name are also skipped. Renames should stick, counts should match their rows, and types should be kept.

Today `updateCount` runs on every emission of the category list. For each category it calls `getNumberOfSubcategoriesByCategory` and observes the result with a fresh observer that captures the index `pos`. None of these observers is ever removed. After a drag or a delete, observers from earlier emissions are still alive. When one of them fires, it calls `updateSubListCount` with its old position, and the count lands on whatever category now sits there. The old comment already admits this.

The fix is to keep the LiveData objects from the last emission in a field, a list of `LiveData<Integer>`. At the start of `updateCount` I call `removeObservers(this)` on each of them and clear the list, then register the new ones. That way only the current list's positions receive counts. I considered giving each observer the category id instead of a position and looking the position up in the adapter. Dropping the stale observers is simpler and also stops them piling up for as long as the activity lives. `removeObservers(this)` removes every observer tied to this owner on that LiveData. The repository probably hands back a new LiveData per call, but that still needs a look.

`insert` and `update` both set the type to `GlobalConstants.CATEGORY_TYPE`. The screen has a `categoryType` field, so an edit can silently move a category of another type into the global one. Both should use `categoryType`.

`update` has a second problem. It observes `getDetailsByCategory(item.getId(), 1)` and copies `item`'s name into matching Details. The observer is never removed, and it captured that `item` with its name at the time. If I rename Salary to Wages and then Wages to Pay, the first observer is still live. When the second rename writes the Details, the first observer fires again and writes "Wages" back. The two observers could keep undoing each other. The fix is to keep the LiveData in a final local and remove the observer as the first thing in `onChanged`, so it does its copy once. The skip condition also needs fixing. It skips a row when either the account category name or the income/expense category name equals the new name. A row whose account category is already called "Pay" would then never get its income/expense name updated. I'll compare only the name this row holds for this category: the account name if the id matches the account category, otherwise the income/expense name. If both ids match the same category, the account name decides. That is the same order the write branch below it already uses.

SubCategoryManagementActivity has the same rename logic through `getDetailsBySubcategory`. It needs the same one-shot observer and the same narrowed skip condition, so both screens behave alike.

The tests should rename twice in a row (Salary→Wages→Pay, Lunch→Brunch→Meal). They should assert that the stored Details end with the final name and that nothing more is written once things settle. They should also drag and then delete rows before leaving the screen, and check that the shown list and the stored order match. That exercises the position changes where stale count observers used to misfire.